The test suites repeat the same "sleep 300 ms, then idle the main looper" step in many places, and each copy has to handle or declare InterruptedException. A single shared way to let late network answers land is wanted. That keeps the waiting consistent and lets test methods drop the checked-exception clutter.

In TestEnv's server setup, when the Robolectric application has changed since the last call, it sleeps 300 ms, wraps an InterruptedException in an AssertionError, and idles the main looper. This gives requests still running on OkHttp's threads time to answer, and their posted callbacks time to run. The payment, seckill, phone bill, address and login tests do the same sleep-and-idle inline after waitUntil. Because of that, their methods and helpers such as weChatRequests and weChatTwice declare throws InterruptedException or throws Exception.

I'll pull that block into a public static settle() on TestEnv and call it from the server setup and from every test that repeats it. Putting the AssertionError wrapping inside settle() lets callers drop their throws clauses. Where nothing else in a method throws, the clause can go, as in j7d_memberScreenSecondWeChatTrySendsOnce, j43_j45_manageModeDeletesOnlyOnYes and codeAskedAgainAfterTheCountdownIsSentOnce. The 300 ms delay stays the same, so timing-sensitive assertions keep their current behaviour.